The offset placement branches of ActionLambda (cases 5 and 6) work with opaque types named w0_2 and x0_2 and call static helpers w0_2.g and w0_2.c. That makes it hard to tell what the code does, or to check it against the Compose layout API. The non-RTL branch even carries a comment saying the scope is only touched to throw on null, because the static call never uses it. These branches should read as ordinary Compose placement code, with behavior unchanged, so that later maintenance and review are practical.

Cases 5 and 6 both handle an offset modifier's placement callback. Each one takes a scope from fn_param and a placeable from capturedFirst. It converts the v and w offsets to pixels through density.k. Then, depending on the rtlAware flag (field x on l0_2, field z on m0_2), it calls either w0_2.g(scope, placeable, x, y) or w0_2.c(placeable, x, y, 0.0f). The existing comment says the RTL-aware path is w0_2.g and the other path goes through w0_2.c with a z-index of 0. So these are placeRelative and place on Compose's Placeable.PlacementScope, with w0_2 as the scope and x0_2 as Placeable.

I'll import androidx.compose.ui.layout.Placeable and type the locals as Placeable.PlacementScope and Placeable. The calls become placementScope.placeRelative(placeable, x, y, 0.0f) and placementScope.place(placeable, x, y, 0.0f). Once the scope is the receiver, it is actually used. The note calling getClass() a pure null check no longer holds, so I'll drop it. I'll keep the getClass() call itself, because it is harmless and keeps the null-scope behavior identical.

I'm choosing member calls over keeping w0_2 under a better name. The code already shows a scope being passed into the static helper, which suggests these were member functions on the scope all along. Some things still need a look. Casting fn_param and capturedFirst to the Compose types only works if the other changed files make w0_2 and x0_2 those types, or retire them. I also need to confirm that w0_2.g really supplied a zIndex of 0. The density field and the l0_2 and m0_2 modifiers stay unchanged. A test should pin down both branches, with rtlAware true and false. It should check that the placeable ends up at the converted offsets, including mirroring under RTL layout direction for the relative path only.